On Android versions before 13, the receiver that the camera screen registers in wakeDevice() accepts broadcasts from any app, because it is registered with no restriction. It should only receive broadcasts from this app on every Android version, just as it already does on Android 13 and later.

In wakeDevice() the code registers mGattUpdateReceiver for broadcastReceiverWatchAction. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver, which leaves a dynamic receiver open to broadcasts from other apps. The comment even says older versions go without the flag. I keep the version branch and change only the older path. It will call the four-argument overload with a broadcast permission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so callbacks still run on the main thread. This is the same approach ContextCompat takes, and it needs no new call path in this class. I also update the comment.

That permission has to be declared with signature protection and held by the app. The androidx core manifest merge probably provides it, but I still need to check the merged manifest. If the app sends these broadcasts itself, it must hold the permission, or its own updates will stop arriving on older devices. A test on an API level below 33 should check two things: the app's own broadcast still reaches the receiver, and a broadcast from another app without the permission does not.